Two profile rough edges need fixing. In the profile editor, rows such as the nickname can be tapped before the user's profile has loaded, for example when logged out, and still try to open an editor with nothing to edit. They should do nothing until the profile arrives. Separately, large counts just below a unit boundary probably display awkwardly, such as "10000万" instead of "1亿". Both make the profile screens look broken.

The editor's rows seem to open their sub-editors as soon as they are tapped, whether or not a profile is loaded. When logged out, the profile never comes, so a tap on the nickname row (`per_nickname`) probably starts an editor for a result with a missing or empty value. I want every row to ignore taps until the profile is in hand. One guard that all the rows check is better than per-row null checks, and it covers both the logged-out case and the brief window before loading finishes. The test opens `ProfileEditorActivity` without logging in, clicks the nickname row, and asserts with `assertNull` that no activity was started for a result.

For `ProfileUtils.formatCount`, I suspect the code picks the unit from the raw value and only then rounds the mantissa. That lets 99,999,999 stay in 万 and round up to a five-digit figure. The fix is to round first and then decide whether the result has reached the next unit, carrying into 亿 when it has. A trailing ".0" should also be dropped. The tests pin three cases: 99,999,999 gives "1亿", 199,999,999 gives "2亿", and 99,996,000 gives "9999.6万". The last one checks that a value just below the boundary that does not carry stays in 万 with its decimal kept.